The customer screen cannot launch CustomerShareLoader as its launch block. It builds the block with its own state types plus a trailing null completion and starts it through the launcher's two-argument callback. The loader has neither that constructor form nor that callback, so the customer detail share flow cannot run the load. Make it launchable the way the screen calls it.

CustomerShareLoader today is a plain class taking the view model, the customer, two MutableState<Boolean> flags and a Context, and it exposes a suspend load() that fetches sales and then payments in sequence. The customer screen creates its launch blocks as "new X(..., null)" and passes the result to something expecting Ka.n_2, whose k(p1, p2) gets the scope and the continuation. Its state objects arrive typed as x0.V_2. The loader fits neither shape. ShareSheetLauncher, SaleCountTask and SaleDataLoader need the same bridge, so I'll use the pattern they get.

I'll implement Ka.n_2 and add a secondary constructor that takes x0.V_2<*> flags and an ignored completion. It casts the flags to MutableState<Boolean>, which probably holds because every state object is also the Compose one. I'll override k to wrap load() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on p2 cast to Continuation<Unit>. Returning that result passes COROUTINE_SUSPENDED back when load suspends. Rewriting load itself isn't needed. A test should build the loader through the six-argument form, invoke k with a test continuation, and check that load completes and that the loading and sharing flags end up as load leaves them.